When a user's account info refreshes, `AccountPresenter` quietly writes the new VIP level into preferences, and nothing else in the app hears about it. The VIP change callback, which drives the expiry notice, is never told. A level change from this refresh should reach that callback on the main thread, with the old level still stored at that moment, just as a VIP refresh does.

Right now `store` checks that the bduss still matches the signed-in account. It then writes the phone number and `level` into the same editor and calls `apply()`. The level lands silently, so listeners registered through `LoginRegister` never learn of it. The expiry notice compares the new level against the stored one, so it needs to run while the stored level is still the old value. If I notified after the editor's `apply()`, the stored value would already be the new one. So I'll drop `level` from the editor batch. I'll post to the main looper a runnable that builds a Bundle carrying `AccountServiceHelper.EXTRA_VIP_LEVEL`, calls `LoginRegister.notifyVipChange`, and only then calls `AccountUtils.saveLevel`. I'm assuming `saveLevel` writes the same preference the old `putInt("level")` did, which I should confirm.

There's one edge case. The account can switch between the background request and the posted runnable. So I'll recheck the bduss inside the runnable, which is why `bduss` becomes final. The earlier null and bduss guard stays as it is. Tests should pin three things: the callback fires on the main thread with the new level, the stored level reads as the old one during the callback and as the new one afterwards, and nothing fires if another account signs in before the post runs. The test helpers for signing in and serving started services are what such tests would lean on.